Logging across the app goes through more than one helper. Call sites use `CyvaBexLog` with several method names (`printLog`, `log`, `errorWithThrowable`, `logError`) alongside the shared logging utility in `com.zenrimex.cyvabex.utils`. The group sync code that logs server member deletions should log through the shared utility, like the rest of the codebase. That gives one consistent place to control log output and keeps the same tags and messages.

In the group sync task, two loops walk the server members being removed from a `ServerGroup`. Each one logs a debug line at level 3 under the "JTServerGroup" tag through `CyvaBexLog.printLog`. The same move to `LogUtils` is going on in the notification, call, messaging and friend-control code. So this file would otherwise be the odd one still tied to the older helper. `LogUtils.printLog` takes the same level, tag and message arguments. That lets me switch each call directly, keeping the level, tag and message text as they are, and add the import for `com.zenrimex.cyvabex.utils.LogUtils`.

I'm not wrapping the old class or adding a forwarding shim, because the aim is a single logging entry point rather than two names for one thing. The calls only build strings from `getId()` and `getUid()`, so there are no new edge cases. The deletion loops and the `d4.a()` / `d6.a()` calls that follow stay the same. Other files still calling `CyvaBexLog` need a look, and whether it can be dropped entirely depends on that. A test would only need to confirm that the deletion messages still come out at debug level under "JTServerGroup".